View models across the app hold observable state in a custom `livedata.MutableValue` type rather than the standard AndroidX `MutableLiveData`. This leaves two observable types in play, sometimes side by side in one class. We want everything on `MutableLiveData` so observers, lifecycle handling and tooling behave the same everywhere.

In `LoginBaseVM`, `loginStatus` is a `MutableValue<Int>` imported from `livedata`. The same pattern shows up in many other view models and components. `DemoNetworkPageVM` even declares a `MutableValue` result next to a `MutableLiveData` log, which shows the inconsistency clearly. Swapping the import and constructor to `androidx.lifecycle.MutableLiveData` keeps the field name and generic type, so callers that observe or post to `loginStatus` should still compile. That assumes they use methods both types share, and I still need to check every use.

I am changing the field type rather than adding an adapter or a type alias. A wrapper would hide the custom type without removing it. Behavioural edge cases need a look: `MutableValue` may differ from `MutableLiveData` in how it treats sticky replay, same-value dispatch or off-main-thread `setValue`. Any code that relied on those differences needs checking. A test should confirm that observers of `loginStatus` receive each posted login state once they are active.